The restart lambda for the slider and text-field content still types its modifier and composable-lambda values with our project-local ModifierChain and composable.ComposableLambda classes. The composables it captures and replays receive the standard Jetpack Compose Modifier and the Compose runtime's ComposableLambda. This mismatch means the class does not line up with its callers, and the casts it makes when replaying can fail. I want this class, and the sibling restart lambdas that capture the same kinds of arguments, to use the standard Compose types throughout. Then captured arguments pass straight through, with no conversion and no cast failures.

SliderContentLambda is a Function2 with two shapes, picked by the kind field. For kind 1, the constructor stores a text field's state, style, line limits, scroller position, value, visual transformation, four modifiers and several settings. When invoked, it casts the generic Object fields back to their real types and builds the field. It applies a minimum size from the state's heightState, then a HeightLimits element chained with then, then a remembered layout callback. Last comes a scroll modifier chosen by the orientation ordinal. For kind 0, the constructor repurposes the fields for a scaffold call. It stores a ComposableLambda into textFieldState and carries the changed flags in minLines and maxLines. In both shapes, the modifier parameters and the local modifier variables are typed as ModifierChain, and the lambda is composable.ComposableLambda.

The problem is that these are project-local names, while the surrounding code talks to androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. In kind 1, innerModifier, trailingModifier and outerModifier are stored as Object and then cast to ModifierChain. If a caller hands over a real Compose Modifier that is not one of those, the cast fails when the lambda is invoked, not when it is built. The sibling classes have the same mix: MediaListEntryAdapter3, RenderThunk, ScaffoldLambda and SliderTrackLambda all store a ModifierChain or a local ComposableLambda. ScaffoldLambda also returns a local UnitValue instead of kotlin.Unit. So this is one coordinated move rather than a fix to one file.

I keep the class's structure as it is and only change the types. That means the imports, the field type of modifier, both constructor signatures, the three casts, and the local variables sized, limited and scroll. A wrapper or adapter that turns a Compose Modifier into a ModifierChain at the constructor boundary would be an option. But it adds an allocation on every restart, and the wrapped value would no longer be the same object the composable received. The composable compares its arguments, so that matters. Using the standard types directly keeps the captured argument identical to the one passed in. The Object-typed fields stay Object, because kind 0 and kind 1 share them with different meanings. Only the casts change.

There are edge cases. The file already imports ui.Modifier, and this change brings in androidx.compose.ui.Modifier under the same simple name. Two single-type imports of Modifier will not compile together, so that older import needs a look. The same goes for the Modifier.EMPTY starting point given to SizeModifierBuilders.minSize, which has to resolve against whichever Modifier remains. SizeModifierBuilders.minSize and ModifierElement probably need their own signatures moved to the Compose Modifier, or sized.then(new ModifierElement(limits)) will not type-check. The error branch of the orientation switch, which returns null, is unaffected.

Beyond this file, everything that constructs SliderContentLambda must now pass Compose types. This includes the kind 0 caller, which passes a ComposableLambda and a modifier. Everything the invoke method calls with these values, such as the scaffold render and the text-field layout, must accept them. The other restart thunks listed above move in step. Any remaining users of ModifierChain or the local ComposableLambda still need checking across the project.

A test should build a kind 1 instance with real Compose modifiers and invoke it through a composer. It should confirm that the casts succeed and that the same modifier instances reach the callee. It should also check that a kind 0 instance still passes its changed flags through minLines and maxLines unchanged. Beyond that, a full compile is the main check, because most mismatches here are type errors.